The chat screen shows "say hi" greeting messages, the cards carrying age, distance, height, a picture and a short note, but nothing guards that behaviour. If a greeting stops getting its own row, or tapping its picture stops opening the right person's profile, nobody would notice until users complain. I want regression coverage showing that a greeting I send and a greeting I receive each appear as a separate row. Tapping the picture on my own greeting should open my profile. Tapping the picture on the other person's greeting should open their profile, with the note text visible.

The chat activity tests already drive the screen through the real IM managers and a test server. They check quoting: a reference is attached to the message, the quote bar hides after sending, and the quoted text appears in the row. Greeting messages have no test. A greeting is an ordinary QfMessage carrying a "sayHi" extra, a JSON object with age, distance, height, image and msg. The adapter probably picks a dedicated row layout when it sees that extra, and the profile navigation on those rows is probably wired by hand. That is easy to break without noticing.

I'll add a small helper that builds such a message from a given text, so the sent and received cases share the same payload. For the sent side I set the recipient to "5" and push it through sendTextMessage. For the received side I set the sender to "5" and feed it to ImManager.INSTANCE.receive. Going through the real send and receive paths matters. It exercises whatever decides direction and view type, which constructing adapter items directly would skip. I then wait until the adapter reports exactly two items. That pins down that the two greetings are not merged or dropped, and that no extra row such as a separator appears.

For the sent row, I check that the picture view iv_send_Picture exists. Clicking row_sent_pic must start PersonHomeActivity with "uid" equal to the current user's id from UserManager, as a string. For the received row, tv_content must show "hi there", proving the msg field is rendered. Clicking row_recv_pic must start the profile with uid "5" and enter_type "enter_jiayou". I read started activities through the Robolectric shadow, in order, so each click is matched to its own intent.

No production code needs to change for this. I only need the new imports for PersonHomeActivity, UserManager and JSONObject.